The group chat sheets, meaning the settings menu, the member list and the announcement sheet, no longer build against the current design-system components. The bottom sheet, avatar and chip have renamed their parameters, and these call sites still use the old names. Other feature screens are being brought in line at the same time. The sheets should compile again and behave as before. Dismissal should still close the sheet, member avatars should keep their nickname fallback, and leaders should still show the 领队 chip.

Today every sheet in this file opens with SbBottomSheet(onDismissRequest = onDismiss). The member rows call SbAvatar with url and name, and the leader badge calls SbChip with text. The shared components now take onDismiss, imageUrl with fallbackText, and label. Other screens, such as the share sheet and the profile view, are moving to these names too, so the renames probably land across the app at once. Until they do, this file fails to compile.

The fix is to rename the arguments at each call site and change nothing else. I could add the old parameter names back to the components as deprecated aliases, but other call sites are already being migrated, and keeping two spellings would leave the component API ambiguous. The values passed stay exactly as they are. The sheet still gets the caller's onDismiss. The avatar still gets m.avatarUrl, and its fallback is still the nickname or "成员", which matches the text beside it. The chip still shows "领队" with selected = true, and only when the role equals the exact string "LEADER". The announcement sheet's draft state and its unkeyed remember are left as they are.

I should search the file and the rest of the module for any remaining onDismissRequest, url =, name = or text = arguments to these components, because other files here may also need the same update. Compiling is the real test. Beyond that, a UI test could check three things: a null nickname shows "成员" in both the avatar and the name, only LEADER members show the chip, and dismissing each sheet calls onDismiss.